In `NaviInfo.getNaviNodeInRanges`, the result list is held in a local called `arrayList`. The name only repeats the type and says nothing about what the method returns. This is part of a wider readability sweep across the codebase, where locals and parameters with generic names such as `str`, `obj` or `bool` get names that describe their role. The method's behaviour, signature and patch-dispatch handling should stay exactly as they are.

The method is synchronized. It first checks `PatchProxy.isSupport`, and if that passes, it takes its result from `accessDispatch`. Otherwise it builds a new list. It sets the start index to `length` minus the difference between `nextCreateId` and `nextReportId`, then adds entries from `naviGpsInfoList` up to but not including `length`. Any Throwable is logged through `LogUtils.log`, and whatever was collected so far is returned. The same local is assigned on both branches and returned, so it is the one name worth changing. I'm choosing `gpsInfos` because the list holds `NaviGpsInfo` entries, which makes it clear what the caller gets back. `index`, `length` and the parameters already read well, so I'm leaving them alone.

This is a pure rename inside the method body. All five uses of the local have to change together: the declaration, the dispatch assignment, the new-list assignment, the `add` call and the return. Nothing outside the method can see a local name, so callers are unaffected. The patch key string, the flags and the Class array passed to `PatchProxy` stay byte-for-byte the same. I'm not touching the loop bounds or the exception handling. The doc comment notes that a negative start gives an empty list, and that behaviour should carry through unchanged. A test, if one is added, should check that for given counters the method returns the same elements, in the same order, as before.